When the top menu changes twice in quick succession, before either list load has come back, the photo album (and video) list may not end up showing the list for the last selection. Whatever the user picked last should be what the pager shows.

Today each menu change on verticalViewPager1 starts a list load for the album pager. The existing test already checks that a later change loads again once the earlier load has finished. It never checks a second change that arrives while the first answer is still pending. In that case the fragment probably does one of two wrong things: it skips the second request because a load is already in flight, or it applies whichever answer arrives last, not the answer for the current selection. I want to key each answer to the selection that asked for it and discard any answer that no longer matches. Refusing new requests while one is pending would leave the user stuck on a stale choice, and cancelling the earlier load depends on what the loader supports.

The photo and video fragments probably share this flow, so both need the same fix, and I still need to look at where their loads complete. The test switches to item 1 and then back to item 0 with no settle() between the two calls. After settling, it expects the adapter to hold 6 items and the first page to read "Photo report 1", which is page 0's content. The video test checks the same with "Evening news 1".